Several screen tests in this test class, and the menu and progress test classes, reach into the save screens and put a tiny Lottie composition onto the tick view (iv_tick_added) before saving. Without it the tick has no animation, never ends, and the save flow would never go on. The tests should drive these screens the way a user does: type a value, press save, and see the log stored or edited, with no test patching a view's internals. Drop that workaround everywhere so the tests show real behaviour rather than a doctored layout.

Right now this class has a private helper, giveTick, that finds the LottieAnimationView with id iv_tick_added on an activity and sets a composition built from a short JSON string via LottieCompositionFactory.fromJsonStringSync. Its own comment says why: the layouts give the tick no animation, so it would never end. The exercise tests call it on the add screen before the valid save, on the edit screen before changing 25 to 40 minutes, and on the new-activity form before submitting "Rowing". The menu and progress tests carry the same helper, or an inline copy of it.

The trouble is that the tests have been hiding a real gap. If a screen only moves on once the tick animation ends, and the layout never gives that tick an animation, a real user could hit the same stall. The tests should not paper over that. I am taking the workaround out of all three test classes together, so no test is left doctoring the tick. The save screens (AddExerciseActivity, the new-activity form, AddWaterActivity, UpdateMotivationActivity, SubstituteFoodListActivity, UpdateWeightActivity) must then carry on after a save without a composition being injected. Whether that is handled on the app side, through the layouts or the code that waits on the tick, still needs a look before I rely on it. I should not assume it.

Once the helper goes, the Lottie imports (LottieAnimationView, LottieCompositionFactory) are no longer used in these test files and should go too. The rest of each test stays as it is: the empty-duration toast check still runs before any value is typed, and the waits on logs() for the stored entry and for the edited duration of 40 remain the real assertions.

These tests already pin down what matters once the workaround is gone. For the add case they wait for "the log stored", for the edit they wait for "the edit stored", and for the new activity the wait follows the submit. If any of these now time out, the save path still depends on the tick ending, and the fix belongs in the app, not back in the test.